The four-argument card content classes, PlaylistCardContent among them, currently implement the project-local interface Z1.g_2. Its entry point c takes a Comparable as the second argument. As a result these lambdas cannot be handed to code that expects a standard Kotlin four-argument function, and the badge slot callers use an unclear method name. The content classes should be usable as ordinary Kotlin four-argument functions, with the same drawing behaviour for every variant, so that the Compose call sites can treat them uniformly.

PlaylistCardContent extends a2.l_2 and implements Z1.g_2. Its c(Object, Comparable, Object, Object) switches on variant. Case 0 hands off to playlistCard, casting the second argument to Boolean, the third to G.r and the fourth to Number. Inside the card bodies the badge content lambda is called through e(new I0(composer), composer, 0), and then the "歌单" or "我的" label text is drawn. Typing the second parameter as Comparable is narrower than the standard function contract. Because of that, the class cannot serve as a kotlin.jvm.functions.Function4 where Compose expects one.

I'll switch the interface to Function4 and rename c to invoke, widening the second parameter to Object. The body already casts that value to Boolean, so the wider type changes nothing at run time. Keeping Z1.g_2 next to Function4 is an alternative, but it would leave two entry points to keep in sync. The same swap is needed in the sibling classes: RankCardContent, SongListItem, SongRowCard, SongCard, and the Function1-plus-row classes HomeRowContent and PlaylistRowItems. The badge content calls move from e to invoke. That probably means the type those lambdas are held as also changes to a standard Kotlin function type, which still needs a look elsewhere. Any remaining callers that invoke c or e on these objects also need updating.

A compose test should render each playlist variant, including the default large card, and check the badge label text. It should also confirm that passing a non-Boolean second argument still fails with the same cast exception as before. Another check should call an instance through a plain Function4 reference and expect the same output as before.